The user service no longer lines up with the user cache and the user RPC client it depends on. It still calls cache and RPC methods under older names that, as far as I can tell, those classes do not offer, so this part of the IM module probably does not build. Fetching one user, fetching a batch, and refreshing aliases all need to keep working. Each should still write results into the local cache and return what the cache then holds, so that callers and other services see consistent, up-to-date user data.

Today UserServiceImpl reaches the cache and RPC through IMModule.getInstance().getUserCache() and getUserRpc(). It calls cacheUser after a single-user fetch, cacheUsers after a batch fetch, getAliasUsers after the alias fetch, and listUsers on the RPC client. UserCache, though, exposes addUser, addUsers and updateUserInfo under those roles. Those are now being renamed to saveUser, saveUsers and updateAliases, with the single-field setters becoming setAvatar, setNickname and the like. The UserRpc client offers getUser and getUserProfiles, not listUsers. So the service is simply calling names that do not match its collaborators.

The fix I want is to point the service at the names the cache and RPC classes actually use, and leave the surrounding logic alone. I could add cacheUser-style aliases on UserCache, or keep the old names there. But that would leave two vocabularies for the same operation, and the cache is already settling on save/set/update. It is better for the service to follow the cache. The same goes for the RPC call. getUserProfiles matches the underlying getUserProfilesByOpenIds request, and it takes the same list of openIds and callback that listUsers took, so openIdsCopy and rpcHandler pass through unchanged.

Behaviour at the call sites must stay the same. In the single-user paths the service only saves when mIsSuccess holds and mRpcResult is non-null. saveUser also rejects null or openId 0 on its own side. The batch path in listUsers ignores the return value of saveUsers and re-reads with getUsers(openIds), so saveUsers returning null for an empty list does not matter there. updateAliases returns null for a null or empty input, and the trace line already guards for that by logging 0. The second batch path calls mRpcResult.addAll(users) after saving, and I am not touching that. I also still need to check the rest of the project for callers of the old cache names: addUser, updateAvatar, updateNickname, updateRemark and the other setters. Any service code outside these hunks that uses them has to move to the set* names too.

A test should pin down several things. A successful single-user fetch leaves the user in the cache, and the returned result is the cached copy. A batch fetch sends only the missing openIds to the RPC client and returns the cached users for all requested ids. A failed RPC does not touch the cache. The alias fetch returns the list produced by the cache, and an empty alias response yields a null result without failing the trace logging.